The popup tip does not size or place itself correctly. It sets its screen width and its screen height from one and the same screen-size lookup, so both values are identical and at least one is wrong. Each should reflect the real screen dimension so the tip's maximum width and its above-or-below placement come out correctly on any screen.

In PopupTipHelper, both screenWidth and screenHeight are initialized from NavBarUtils.getScreenSize(context). Whatever that call returns, the two fields can never differ, so any calculation based on them mixes up the axes. That includes the width cap described in the comment (value * 2 / 3), and probably the room check that decides whether the tip shows above or below its anchor. The fix is to read each dimension on its own, through getScreenWidth and getScreenHeight on NavBarUtils. These are one-value helpers, which is less error-prone than taking the combined result and picking a component at every call site. If those helpers are missing or differ in shape, NavBarUtils needs them in place first.

Alongside this, the padding calls to DensityUtils.dpToPx take float literals (16f, 25f, 12f) instead of ints. The helper is probably declared to accept Float, and the int calls need updating to match. I should check other callers of dpToPx and getScreenSize across the project. A test should assert that screenWidth and screenHeight match the device's actual width and height, that they differ on a non-square screen, and that the width cap equals two thirds of the width.